On a Component that has not had any resource defined yet, looking up a resource by ID or by name throws a NullPointerException instead of reporting that nothing was found. Both lookups should return null in that case, so callers can probe for resources at any time.

Both findResource overloads stream over the resources collection and return the first match or null. The collection stays null until the first resource is defined, which the comment on the ID overload admits, so calling either lookup on a fresh component throws a NullPointerException from resources.stream(). Callers that only want to know whether a resource exists have to know this hidden precondition. The right result in that state is simply "no match", and both methods already return null for "no match", so I add an early null return at the top of each method. The other option would be to create the collection eagerly. That could touch other code that checks resources for null, and that code still needs a look, so I keep this change local and drop the now-stale comment.

The name overload also calls name.equals. A null name would still throw once resources exist. I leave that unchanged. A test should call both lookups on a component with no resources and expect null without an exception. It should then add a resource and check that lookup by its ID and by its name still finds it.